The test helper that takes the app from launch to its next screen leaves the splash activity alive in the resumed state. The real splash finishes itself once it moves on, so tests of the screen that follows run beside a stale activity. The splash should end as it does on a device.

The startup helper resolves the launcher activity and opens it with open(launch), throwing away the returned controller. It then polls for up to 3000 ms until the app shadow records a started activity, and idles the main looper for 1500 ms. After that it opens whatever next() returns. Robolectric does not move the splash through its lifecycle when it calls finish(), so it stays resumed. Its pause, stop and destroy callbacks never run, and it may keep subscriptions or handlers alive while tests of the home screen run. That matters for tests like the new home screen test, which posts EventBus events and counts dialogs and toasts.

I will keep the ActivityController that open returns. After reading the next intent, I will call pause, stop and destroy on it before opening the next activity. That follows the order in which the splash finishing would happen on a device. Reading next() first keeps the started intent from being lost. A test should check that the next screen opens and that the splash no longer reacts to events.